The data tracking module and its example still import Gson through the in-house com.zendevia.gson package rather than the standard Google Gson library. Tracking code should use com.google.gson directly, so it relies on the upstream library and the relocated copy can stop being a dependency.

This example file in com.zendevia.datatracking.example takes its Gson type from com.zendevia.gson. Other tracking files do the same. BasePixelEventRequest uses that package for Gson. The traffic source storage uses it for Gson, JsonSyntaxException and TypeToken. The TrafficSource data class uses its annotations.SerializedName. The aim is for all of these to resolve against com.google.gson. Every use has to move together: if SerializedName still came from the old package while the Gson instance came from Google's, the annotation would probably be ignored and field names would serialize wrong.

The usage itself stays as it is. Only the import moves, from com.zendevia.gson.Gson to com.google.gson.Gson, at the top of the import block, because com.google now sorts before com.zendevia. The build files still need a look to confirm that com.google.code.gson is declared for this module and the example. A test should round-trip a TrafficSource through storage and check that the serialized JSON keys match the SerializedName values.